On the GROUPS tab, the zones' header has a button that opens their sort screen, but the orders' header has nothing comparable. Drivers have to leave the tab to filter orders by tariff. The orders' header should open the tariff filter directly, the same way the zones' header opens sorting.

Right now OrderGroupsFragment inflates a header view for each group and sets up one extra control on it, order_group_sort. That control is visible only when the type is GroupType.ZONES and launches SortZonesActivity. The ORDERS header gets no action of its own. The header layout also has an order_group_filter view, which I'll need to confirm exists in the layout, and I'll give it the same treatment as the sort button. It should be VISIBLE only for GroupType.ORDERS, GONE otherwise, and a click calls orderListNavigation.openFilterTariff(requireContext()). I want the filter to go through the existing navigation object rather than start an activity directly, because that's how the fragment already opens an order list. I still need to check that openFilterTariff exists on that navigation and takes a Context.

The class comment currently mentions only the zones' sort, so it needs updating as well. A test should verify two things. First, the orders header shows the filter and hides the sort, while the zones header does the opposite. Second, tapping the filter calls the navigation.